The OLAP planner rules, ContextDependentRule among them, identify and create query nodes by raw integer literals such as 2023, 2010, 4, 2 and 5. Nobody reading or reviewing these rules can tell which node kind a number stands for. A typo in one of them compiles cleanly and produces the wrong node or skips a check without anyone noticing. The type codes should be referred to by readable, shared names across the planner rules, with exactly the same runtime behaviour, so that the rules become easier to maintain and mistakes become visible.

Right now ContextDependentRule builds its context tuple by calling nodeFactory.createNode(2023, node) and casting the result to MDXTuple. Each context member, and the default measure when one is set, becomes a BaseMember from createNode(2010, node). Later the rule checks every selection node with getType() != 4 and throws LocalizedRuntimeException with GEN_FoundInternalError when that check fails. The only thing tying 2023 to a tuple, 2010 to a base member and 4 to a selection spec is the cast next to each call, or nothing at all. Sibling rules like ConvertAxisToMDXEdge, ConvertMetricToMDXMeasure and EvaluateDrills use the same magic numbers in their mTypes arrays, passesNodeCondition checks and factory calls, so the problem runs across the whole rule set.

I want the named constants from QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner. In this file I need MDX_TUPLE, MDX_BASE_MEMBER and SELECTIONSPEC. Their values have to equal the literals they replace, or the factory will return the wrong node type and the casts will fail. It is worth confirming that in QueryNodeTypeEnum before touching anything. I am keeping the int-based getType() and createNode signatures rather than switching to a real Java enum type. Despite its name, QueryNodeTypeEnum is being used where ints are expected: it is compared against getType() and placed in int[] mTypes. So it has to expose int constants. Changing the factory and node APIs to a typed enum would spread into every node class and is out of scope.

The surrounding logic stays exactly as it is. That includes the null check on context, the isValues() measure flag and the internal-error throw. The same substitution has to happen in the other rule files, and any leftover literals elsewhere are worth searching for. For tests, the existing planner tests should pass unchanged. The useful checks are that a context-dependent query still produces an MDXTuple of BaseMembers, with the default measure last when it is set, and that a non-selection-spec child still triggers the internal error.